Several names in the level manager and game controller do not match what the code does, which makes the level flow hard to follow. The handler that runs when a level ends unsolved is named as a restart although it is the lose path. The help callback is named as a tutorial. The callback for a locked level is named as a shop although it opens the menu. The field holding level data is named as a progress store. I want these names to say what the code actually does, with no change in behaviour.

In LevelManager, the field `progressStore` holds a `LevelRepository`. That repository supplies the level count and starts a level, so `levelRepository` is the honest name. `openShop` hides the game screen and shows `MenuScreen`, so it becomes `openMenu`. `showTutorial` opens `HelpScreen`, and the comment at its call site talks about help, so it becomes `showHelp`. The most misleading wiring is `board.onSettled`, which points at `GameController.instance::restartLevel`. That method does not restart anything. It records a failed finish with `Config.finishLevel(maxLevel, false)`, clears `playing`, and then offers either a continue dialog or the lose path. So I rename it `failLevel` and update the method reference.

This is a naming pass only. No logic, order or condition should move. The locked-level check still compares `level <= getLevelCount()`. The help gate still needs `levelNumber > 5`, `Config.shouldShowHelp()` and a ready ad. The rename has to go into GameController as well, or the method reference will not compile. While I am in GameController, I fix its similar misnamings: `paused` really means continue is still allowed this attempt, `openLevelScreen` opens the win screen, and `showStartScreen` opens the rate dialog.

On the board side, `BoardBase.getLevelCount` returns the tile count, so it becomes `getTileCount`, and `MatchBoard.checkLevelComplete` calls it under that name. This is a different method from `LevelRepository.getLevelCount`, which keeps its name here. Any other callers of the renamed members still need checking. Because nothing should change in behaviour, the useful tests are regression ones. A board that settles unsolved should still offer continue once when an ad is ready and lose after that. A locked level should still open the menu.